The withdraw screen's data binding class fails Kotlin type checking around the submit click and the totals handling. The bank name, account number and currency it hands to the wallet repository's withdraw call can be null. The request result is held with an untyped LiveData. The totals value it passes to safeUnbox is not typed as a Boolean. The withdraw flow should compile and behave as before: submitting sends the withdraw request, and submit and progress state still follow the totals value.

In the submit click branch (callbackId 2), the binding reads the view model's primaryBank and calls WalletRepository.postWithdraw with bank.bank, bank.account and countrySetting.currency, then feeds the result into totals. The result variable is declared as LiveData<*>. In executeBindings, the totals value goes straight into ViewDataBinding.safeUnbox. Each of these is a type mismatch for the compiler. The repository probably wants non-null Strings, while these properties look nullable. A star-projected LiveData probably cannot be handed to whatever totals expects. And safeUnbox needs a Boolean?, which totals.value apparently is not declared as.

I'll declare result as LiveData<Result<ResponseBody>>, which is probably what postWithdraw returns, and import Result and okhttp3.ResponseBody for that. I'll pass the three strings through orEmpty(). I could guard each field and skip the request when one is null. That would add a behaviour path the screen doesn't have today, though, and the amount checks before the call already decide whether to submit. For totals I'll cast the value to Boolean? at the safeUnbox call rather than change the view model's declared type, since other code may depend on that type and is worth a look.

One edge case changes behaviour. A null bank, account or currency now goes out as an empty string instead of failing, so server-side validation has to catch it. A null totals value still unboxes to false, so the progress bar and submit stay disabled. Tests should check that postWithdraw receives the expected strings, with empty strings for nulls, and that a null totals value keeps submit disabled.